In SpanBuilder.closeSpan, the code casts the value popped from spanStack and passes a bare 17 as the span flags. The number says nothing about how the span should behave, so readers have to guess. The method should state its intent clearly and keep the same behaviour. Similar leftover noise should be cleaned up elsewhere.

Right now closeSpan takes the last entry off spanStack with removeLast and casts it to OpenSpan. An empty stack throws NoSuchElementException, as the comment says. It then calls setSpan from openSpan.start to the current text length with the literal 17. The stack is probably declared as a generic Deque of OpenSpan, and if so the cast adds nothing; I still need to check that declaration. I'll swap 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs a new import. That constant is 17, being SPAN_MARK_MARK (0x11), so the flags the span gets do not change.

The same kind of cleanup is needed in other files. That means dropping casts on typed map lookups, removing explicit boxing and unboxing, and using the diamond operator on HashMap. A test should check two things. First, a span opened and then closed gets a flags value equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE and covers the expected range. Second, calling closeSpan with nothing open still throws NoSuchElementException.